When the servlet container encodes the session ID into a URL path (";jsessionid=..."), URLParser treats it as part of the SData URL. The parsed segments and the full URL then carry that session suffix, so resource lookup and the URLs built from them break. URL parsing should ignore the session ID.

At present the constructor passes request.getRequestURL() directly to splitURL and copies it into fullURL. If the container rewrites URLs for session tracking, as in the Location of a tracking response, the request URL contains ";jsessionid=...". That fragment ends up inside whichever path segment it follows, and findResourceStartOffset and every getter read urlParsed. The session ID then looks like part of a resource or contract name, and fullURL echoes it back. I compute one cleaned string up front, with the first ";jsessionid=" up to the next slash removed, and use it both for splitURL and for fullURL so the two stay consistent.

I strip only up to a slash so any later path segments survive. Only the first occurrence is removed. The case of the parameter name matters, since the pattern is literal and lowercase. extractResourcesURL and createQueryParametersMapping still read the request on their own, and they probably need a look too. A test should cover a URL with the session ID at the end and one in the middle of the path, and check both the parsed segments and fullURL.